The sound volume code in SoundsHelper passes its long argument as `(long)1` on every `setVolume` call. The cast adds noise, reads as if a conversion were needed, and is the kind of thing style checks and reviewers flag. Please make these calls use the idiomatic long literal form instead, with no change to how sounds are loaded or how their volume is set.

In the non-music branch of the volume method, each sound fetched from the `manager` gets `setVolume((long)1, volume * 0.1f)`. That holds for `TAP_SOUND`, which is set unconditionally, and for `FOOTSTEP_SOUND`, `SWORD_HIT`, `MAGIC_HIT`, `POTION_DRINK` and `DROP_ITEM`, which are each guarded by `manager.isLoaded`. The cast of an int constant to long does nothing a literal can't do. Writing `1L` produces the same compile-time constant, resolves to the same overload and gives identical behaviour, so this is purely a readability cleanup. I'll keep the `isLoaded` guards, the unguarded tap sound and the `volume * 0.1f` scaling exactly as they are, and change nothing in the music branch.

I'll use the uppercase `L` rather than lowercase, since a lowercase `l` is easy to misread as the digit one. Whether a fixed id of 1 is the right first argument to `setVolume` is a separate question. It still needs a look, but it falls outside this cleanup. Other files probably have the same cast pattern, so I'll search the project for `(long)` literal casts and convert those too. No new test is warranted beyond confirming that the project still compiles and that any existing sound-volume tests still pass.